On a Sunday, the current-week schedule grid leaves every day open for scheduling, including Monday through Saturday, which are already past. Days before today should be locked, with Monday as the first day and Sunday as the seventh. On Sunday that means Monday through Saturday are locked and only Sunday stays open.

In `onBindViewHolderMy`, `weekcu` is the number of leading day columns to lock in the current-week view. Today it is `DateUtil.date2WeekInt(new Date()) - 1`. This is right midweek: Thursday gives 3 and locks `tv_1` to `tv_3`. It goes wrong at the week's end. `date2WeekInt` probably returns 0 for Sunday, so Sunday gives -1 and no column is locked, even though Sunday is the seventh column. Rather than add a special case, I shift the value by six modulo seven. That leaves Monday through Saturday as they are and maps Sunday to 6, so `tv_1` to `tv_6` are locked and `tv_7` stays open. I still need to confirm that `date2WeekInt` really returns 0 for Sunday and 1 for Monday. The comment should also say that Sunday gives 6.

A test should open the schedule without moving to next week. It should then check every day column of one time row against an ISO day-of-week count, where Monday is 1 and Sunday is 7. A column should be locked, with no click listener, exactly when its index is below that count minus one. The next-week view should stay fully clickable.